The trade match query screen does not react to the third refresh signal the way the holding query screen now does. The selected trading account can go stale there when a refresh arrives. Both screens should keep the selected account in sync on refresh. The match screen also still refers to the old broker type location, which has to move to the new broker list type.

Right now DaqTradeMatchQueryController reacts to onClosed by calling updateQueryCondition. It has no handling of its own for onRefresh3, so on that signal it falls back to whatever the parent TradeMatchQueryController does, and the selected account is probably not re-synced. The holding query controller is getting an onRefresh3 override that calls refreshSelectedAccount. For parity, I'll override onRefresh3 here and call syncSelectedAccount. That is the existing helper this controller uses for account sync, so I don't need a new path. I'm not calling updateQueryCondition, because re-running the query condition is what onClosed is for. I should still check whether the parent's onRefresh3 does work that skipping super would lose.

Separately, Broker has moved out of data.trade.broker into config.broker.BrokerList as a nested class, so the import has to change to match the other files. A test should check that onRefresh3 triggers syncSelectedAccount and leaves onClosed's behaviour as it was.